A returning visitor who logs in and sees the bind-phone (visitor upgrade) page gets no login result from the channel if they close that page with the close button. The host game waits indefinitely. Closing this page should behave like closing the code page: the visitor login finishes and the host receives a success carrying the visitor's user id.

At present, the close button in VisitorUpgradeFragment's onClick only finishes the activity, and only when an activity exists and is not already finishing. Nothing marks the login as still in progress. The comment I'm adding points at the code page's close: there, the login stays in progress and the activity's destroy completes it. My reading is that the destroy path answers the host only when the in-progress flag is set. So on this page the destroy probably sees no pending login and stays silent, and the returning visitor never gets a result. I still need to check that the destroy handler really keys off LoginState in this way.

The smallest fix that matches the existing pattern is to call LoginState.setLoginInProgress(true) after the finish call. The activity's destroy then delivers the visitor's success. The alternative is to send the result directly from the fragment. That would duplicate the completion logic and risk answering twice.

I set the flag even when the finish is skipped. If the activity is already finishing, its destroy still has to answer.

The test logs in as a visitor and opens the page. It idles the main looper in 100 ms steps until the welcome screen's delay passes and VisitorUpgradeFragment appears. Only one result should exist before the close, so nothing is answered early. After the close the activity must be finishing, and after teardown a second result must arrive. That result should start with "0 " and contain the visitor's userId.